Orders for made-to-order ("sape") goods cannot carry the buyer's own description of each product, and they cannot carry a comment. The server needs both to make the goods as asked. Ordering these goods should send each line's custom description, and also the optional comment when the buyer writes one.

Today MakeProductOrderTask builds an OrderSubmitItem through getOrderSubmitItem. That method adds each product by id, count, price and attribute JSON, then sets the addresses. It has no place for a per-line custom description or an order comment. I will add a sibling builder for made-to-order goods instead of widening the existing method. That keeps current callers, such as ShoppingPeople's points order, unchanged. The new builder takes a raw List of goods, casts each one to Goods, and adds the product the same way. Then, if the item has a SapeCustomProduct, it attaches that to the line just added.

This depends on OrderSubmitItem gaining setCustomProduct, which writes label, description and imageList onto the last product in the array. The custom product must therefore be set right after addProduct. The comment is set only when it is not null, which avoids sending an empty field. OrderSubmitItem may also need a setComment; that still needs a look. A test should check two things. First, a line with a custom product serialises its customProduct on that line only, and lines without one have none. Second, a null comment leaves the comment key out.